The helpers that start the main screen from its launcher intent, read a TextView's text and wait for the first controller read are private to the main-activity test. New tests for speech commands and widgets need the same steps and cannot reach them. The goal is one shared setup for every test.

Right now MainActivityTest has three private helpers. launch() resolves the launcher intent and builds the activity with Robolectric. text() reads a TextView by id. launchRead() launches and then calls waitFor until connection_state stops showing main_connect. The speech test needs to launch with boolean extras set on the intent, so launch can't stay fixed. The speech test needs text() as well. Copying these helpers into each new test class would let them drift apart.

I'm moving them into AppTest as protected methods. That is where waitFor and the controller setup already live. launch and launchRead take varargs extras, and each extra is put on the launcher intent as true. text takes an android.app.Activity. Calls with no arguments behave as before, so MainActivityTest only loses its copies and needs no other edits. Its now-unused imports probably need a look. AppTest gains the Intent, TextView and Robolectric imports. I'm also adding an idle() wrapper around the main looper, which waitFor will use. The existing MainActivityTest cases should still pass unchanged.